A global setting that is read while it is still unset keeps reading back as unset, even after another caller writes a value to it. For keys with no observer, the "absent" result stays in the cache until it is evicted. contains() also reports false for any key that happens not to be cached. A failed observer registration leaves the key treated as observed, so the wrapper keeps trusting its cache for that key. Reads and contains() should match what is actually in the store.

Today SystemProcessSPWrapper caches a missing value as Unit for every key it looks up, whether or not an observer is registered for it. Non-null values are only cached when observers.containsKey(key). So for unobserved keys the cached absence is never invalidated, and a later write is invisible until the LruCache evicts it. The fix is to apply the same rule to absence: cache Unit only when the key has an observer. I am not inventing a separate invalidation path, because the observer is already the mechanism meant to keep cached entries fresh. contains() is wrong in two ways. It returns true for a cached Unit, and false for anything uncached. I want it to check the cache first, answer false for Unit and true for a real value, and on a cache miss ask the delegate. The delegate needs a Context there, so I'll take AppContextHolder.getApplication().

In registerObserverImpl, the key goes into observers before registerContentObserver runs. If registration throws, the key still counts as observed, so values get cached with nothing to invalidate them. I'll remove the entry in the catch. That way a failed registration behaves like "no observer", and a later call probably retries the registration.

A test should read an unset global key through SettingGlobalHolder, write it with putString, and assert that the new value reads back.